Every request-signing call across the SDK passes the sign type as a hand-typed "SDK" string, including both calls in the payment flow (order creation and the pay step). I want that value defined once and shared, so it cannot drift between call sites or be mistyped, while the signatures the server receives stay exactly the same.

In ChargeManager, startPay builds the order parameters and calls SDKUtils.createSign(params, "SDK"). The later toPay request (pay_type 8 plus order_id) does the same. The login, registration, bind-phone, password, real-name and buried-point code all repeat that literal too. The fix is a named constant in com.weltetro.conts.WelteTroCanstant, with each call site referring to it. I prefer that to keeping per-class literals or giving SDKUtils a one-argument overload. A constant keeps the signing signature as it is and makes the sign type obvious where it is passed. It should also make a second sign type easy to add later.

The constant must hold the same value as the old literal. Otherwise every signed request changes. In ChargeManager that means importing WelteTroCanstant and replacing both literals. Classes that already import it need no new import. I am not touching where "sign" is put relative to the other params, since the sign covers only what is in the map at that point. A test should check that createSign gives identical output for a fixed parameter map before and after the switch.